When a password reset finishes, the reset-password screen keeps reacting to later user store updates. That can repeat the success or error handling, such as navigating again or showing the error twice. Each reset attempt should handle its first terminal result once and then stop listening.

Right now the reset flow builds on stateContainerFlow(userStore, onlyDistinct = false), maps each state with ResetPasswordResultMapper using the sanitized login, and keeps only states that ResetPasswordTerminalCheck treats as terminal. Each of those goes to ResetPasswordResourceCollector, and the whole thing is launched on the UI. Since onlyDistinct is false, every store emission that still maps to a terminal result reaches the collector again. That includes emissions caused by unrelated state changes. The collection also stays active after the outcome is known, so one attempt can trigger the collector several times.

I'll end the flow after the first terminal result by adding kotlinx's take(1) after the terminal filter and before onEach. Placing it after the filter keeps loading or idle states from using up the single item. Switching onlyDistinct to true won't do: two equal terminal results in a row would be collapsed, but a later non-terminal state followed by a terminal one would still fire the collector twice. A test should emit two terminal states back to back and check that the collector's effect happens exactly once, and that the loading states before them are skipped.